An attribute reply built directly through its error-and-attributes constructor, rather than through init, has no auth block list. Serializing it then fails when writeBytes reads the auth block count. Such replies should serialize with zero auth blocks, as expected.

The constructor that takes an error code and an attribute list calls super(7), setError and setAttributes, and stops there. authBlocks is filled in only by init or setAuthBlocks. writeBytes writes the error and the attributes, then calls authBlocks.size() straight away. So a reply made by that constructor alone hits a null list at that point. The comment there even admits it, noting that a constructor-built reply still has a null list. That is probably a crash when a server builds an attribute reply and sends it.

I'd rather fix the cause in the constructor than add a null check in writeBytes. That keeps the invariant in one place: authBlocks is never null. I'll call setAuthBlocks(null) there, on the belief that setAuthBlocks turns null into an empty list. I still need to check that in setAuthBlocks, or in the superclass if it lives there. I'll also rewrite the comment in writeBytes so it states the new invariant. A test should build a reply with the constructor, serialize it, and confirm it writes an auth count of zero without throwing.